When a session expires, the publication settings screen silently logs the user back in with their stored email. If the email contains characters such as "+" or "&", the server receives a different or truncated address and the re-login fails. The email should reach the server exactly as stored.

In ParamPublicationFragment, two places rebuild a login URL for the non-Facebook case. Each one concatenates getString(R.string.login_url), "email=", and the raw value of PreferenceManager.getLoginUserName(mActivity) into a query string. Nothing escapes the email. A "+" is decoded on the server as a space, and an "&" or "#" splits or cuts off the parameter. Users with addresses like "name+tag@…" therefore fail the automatic re-login.

I'll wrap the username in Uri.encode and import android.net.Uri. Uri.encode needs no charset argument and throws no checked exception, unlike URLEncoder. It also encodes a space as %20 rather than "+". Rebuilding the whole URL with Uri.Builder would mean restructuring every concatenation around the login_url resource, which is more than this fix needs.

"@" will now be sent as %40, which the server should decode back to the same address. The same concatenation appears in many other fragments, so each needs the same wrapping. A test should check that an email with "+" and "@" produces %2B and %40 in the URL, and that the remaining parameters stay intact.